In demo mode, the device management step of the wizard does not get its data. Nobody has logged in, so the current session has no stored configuration step or room name. The interactor that builds the device management view model waits on those values and cannot produce the screen. In demo mode, the screen should load using the step and room name of the demo dashboard, just as it does for a real session. Outside demo mode, behaviour must stay exactly as it is today.

Today GetDeviceManagementDataInteractorImpl_Factory holds five providers: debouncer, plugin information controller, preference data source, current session data store and device management use case. Its get() builds the interactor with the empty @Inject constructor. It then hands each dependency to the static inject methods on GetDeviceManagementDataInteractorImpl_MembersInjector, and create() passes the same five providers through in constructor order. The interactor's execute() zips the current configuration step and current room name from CurrentSessionDataStore with its other sources. In demo mode no login ever writes those values, so the combiner cannot build a view model. The interactor needs to ask whether demo mode is on and, if so, use the demo dashboard's values. In demo mode the step becomes a ConfigurationStep built with NOT_STARTED, and the room name probably comes from the demo dashboard as well.

The interactor already receives everything through @Inject fields, so I add a DemoModeController field in the same way rather than switching to constructor injection. That keeps the class consistent with its siblings. It also means the factory just gains one more provider and one more call to injectDemoModeController on the members injector, placed after the device management use case. The new provider goes last in the factory constructor, in the stored fields and in create(). The Javadoc on create() must now say six providers. The ordering matters because the component calls create() positionally. The component must pass its new DemoModeControllerProvider as the sixth argument, and the members injector must take the same six in the same order.

Beyond this file, the members injector needs the new field, constructor parameter and static inject method. The component needs a DemoModeControllerProvider that reads from the activity component. Whether ActivityComponent already exposes a non-null demoModeController() still needs a look. If it does not, it has to be added there too, or the component will not compile.

The demo flag is read inside execute(), not at injection time. The interactor is held once per component behind DoubleCheck, so reading the flag on each execute keeps it current if demo mode is toggled while that component is alive. A test should check that the factory's get() leaves demoModeController set on the instance. In demo mode, execute() should emit a view model whose step is NOT_STARTED without needing the session store's step or room name. With demo mode off, the session store values are still used unchanged.